The SSO login activity has fallen out of step with the code around it. The SDK accessors it reads (clock, SSO provider packages, the Bible-app auth feature flag), the base activity's reader-screen hook, the analytics entry point and the token-login controller have all been renamed or reshaped, so the activity no longer builds against them. It also leans on several unclear helper wrappers for lazy delegates, map building and list copying. Please bring it in line with the current APIs and plain Kotlin, and keep the visible behaviour exactly as it is: button visibility, launch target, analytics payload, login and finish-on-login.

Right now the activity builds its two lazily created collaborators through `ReaderUtilsKt.createSynchronizedLazy(SsoLoginFactory(this, n))`. Slot 0 gives the `AuthViewModel`. Slot 1 gives an object typed as `AuthErrorCode`, whose `loginWithToken` is called from `handleCallback`. The rest of the code still reaches into the SDK through the old names: `uiUtils.currentTimeMillis()` for `startTime`, `ssoAuthProvider.primaryPackage` and `secondaryPackage` with `as String?` casts, and `configHolder.config.getBibleAppAuthLoginEnabled()`. It overrides `isReaderScreen()` as a function, subscribes to `LoginEvent` with an annotation named `j_2` whose meaning is unclear, and gets dialog options from `d_2.d0`. In `handleCallback` it builds the analytics map with `MapUtils.linkedMapOf` and flattens it through `CollectionMutators.addAll(ArrayUtils.toList(...))` before calling `tracking.Analytics.logEvent`.

The surrounding code has moved. The SDK now exposes `clock.now()`, `ssoProviders` with `primaryPackage`/`fallbackPackage`, and `appConfig.featureFlags.bibleAppAuthLoginEnabled`. The base class turns `isReaderScreen` into a property, so I override it as `override val isReaderScreen: Boolean get() = AppUtil.isAndroid15OrLater()`. The token-login collaborator is a `SessionLoginController` with `submitToken`, and analytics now lives under `analytics.Analytics`. I have to update every one of these call sites. The package lookup and the config-flag check each appear twice, once in `onCreate` and once in `onClick`, and both copies have to change together. The comment in `onCreate` requires them to agree so that the button's visibility and the launch target match.

For the helper wrappers I use the standard library instead of renaming wrapper to wrapper. `by lazy { SsoLoginFactory(this, 0)() as AuthViewModel }` keeps the one-time, thread-safe behaviour, because Kotlin's default `lazy` mode is synchronized. The explicit cast puts the type expectation at the declaration. If a slot ever returns the wrong type, the cast fails on first access rather than somewhere further on. Stdlib `linkedMapOf` keeps insertion order, so the params array still reads `mode`, `result`, `target` as alternating key and value. `params.addAll(arrayOf(...))` appends the pair directly, without a temporary list.

The annotation swap needs the most care. EventBus only delivers to methods marked `@Subscribe`. If the annotation is wrong, `doOnLoginEvent` never runs, and the activity stays open after a login that succeeded elsewhere. `ThreadMode.MAIN` stays as it is. With the `as String?` casts gone, the package values take whatever nullability `ssoProviders` declares. I should check that `AppUtil.isAppInstalled` and the fallback assignment accept a null package, because a null target is what hides the button. For `d_2.createDefaultOptions` I should confirm that it returns the same builder as before, with `title`, `message` and `cancelable` still settable.

Some imports go: `ReaderUtilsKt`, `AuthErrorCode`, `j_2`, `tracking.Analytics`, `MapUtils`, `CollectionMutators` and `ArrayUtils`. The new ones are the controller, `Subscribe` and `analytics.Analytics`. I leave the nonce handling, `OAuthStateVerifier` calls, the empty-JSON guard, the unauthorized toast and the log messages alone. Other activities that call these same SDK accessors, or that override `isReaderScreen`, probably need the same treatment. Each needs its own look.

A test should check that a posted `LoginEvent` finishes the activity. It should also check that the `sso_callback_capability` event carries its params in order: mode `legacy` for a null nonce and `v1` otherwise, then `accepted` or `rejected`, then the target. An accepted callback with non-empty JSON should reach `submitToken` with the recorded `startTime`. A rejected or empty one should show the toast instead. Finally, the primary/fallback selection should give the same package for visibility and for launch across all combinations of installed apps, with the feature flag both on and off.